Composable bodies across the app close their groups and layout nodes by calling one method on the composer with a bare boolean, and the only clue to which kind of close is meant is that true or false. Reading a body like the update dialog or the window-setup content, it is hard to check that each open call is matched by the right kind of close, and a flipped literal goes unnoticed. Every call site should say plainly whether it ends a node or a group, so that balancing can be checked by eye. Behaviour stays the same.

In this file, as in many others, a composable branch opens things on `composerImpl` and later closes them with `q(true)` or `q(false)`. The comments near these calls show what the flag means. Where `q(false)` follows a `c0(...)` call, for example around the remembered `onClick` before `E4_2.r`, it closes that started group. Elsewhere, comments talk about "the node opened at g0" or "ends one started node", and there the call is `q(true)`. So the boolean picks between ending a layout node and ending a group, and nothing at the call site names which one.

That is the cause of the trouble. The kind 0 dialog body interleaves both: it ends the icon row's node with `q(true)`, ends the node around the message text, ends the version-info group with `q(false)`, and in the non-force button branch ends the row node and then the `c0(843393561)` group back to back. One misplaced literal there breaks composition in ways that are hard to trace. The comment before the final closing calls already warns that opening or closing a node anywhere above changes how many must be closed at the end. That is bookkeeping a reader should be able to check at a glance.

I will give the composer two argument-free calls, one that ends a node and one that ends a group. Each `q(true)` becomes the node-ending call (`s()`) and each `q(false)` becomes the group-ending call (`t()`). The code suggests one other route: keep `q` and add named boolean constants, or put comments beside every call. Constants would still let someone pass the wrong one, and comments drift, as they already have to carry the meaning here. Two calls with no argument take the choice out of the call site entirely. The new calls presumably just forward to the existing end logic with the matching flag. I still need to confirm on the composer type that this adds no extra bookkeeping.

The order of calls has to stay exactly as it is. In the non-force branch the node end comes before the group end. In the kind 1 body, each `c0` branch (the loading indicator and the screen content) closes its own group, and then a node end follows both branches. Those sequences must map one-for-one and keep the same order. The same rule applies to the paired calls in other files, such as `ComposeSlotLambda` and `RfqDetailRenderer`, where a group end is followed by a node end. I should not add or drop any close while doing this, including the three nested nodes that the closing comment in the kind 0 branch describes.

This is a sweep across the codebase, not a one-file edit. Other composables (shop rows, group member lists, refund content, comment actions, file thumbnails, pull-refresh content and more) use the same pattern, and all of them need the same mechanical mapping. Once that is done, I want to search for any remaining `q(` calls on the composer. Whether `q` itself should stay public or be narrowed still needs a look, depending on whether anything else relies on it.

Tests should pin down that composition is unchanged. Rendering the update dialog with force on and off, and the image screen in both loading and loaded states, should give the same layout tree and raise no unbalanced-group errors. Recomposing after a state change, such as the update message or the busy flag, should also succeed. A focused test on the composer can check that the node-ending and group-ending calls behave exactly like the old true and false calls, so the mapping can be trusted everywhere else.